Saving a transfer fee is wrongly rejected as creating a cycle when one transfer type is reached through two separate fee paths, even though the graph has no loop. Such diamond-shaped fee setups are valid and should save normally, while real cycles stay rejected.

Right now `hasCycle` walks the fees of a transfer type. For each fee's generated type it recurses, sharing one `visited` set that it changes in place. Nothing is ever removed from that set, so it collects every type seen anywhere in the search, not just the types on the current path. Say two fees of the fee type both generate "fee of fee". The second time that type turns up, it is already in the set and is reported as a cycle. A later fee on the trade type that generates the fee type then fails the check.

The fix is to treat `visited` as the current path. After a branch's recursion comes back without finding a cycle, I remove the generated type from the set. I prefer this to copying the set at each branch because it allocates nothing per branch and still catches a real back-edge to an ancestor. When a cycle is found, the method returns at once, so the leftover contents of the set do not matter. Other callers of `visited` probably still need a look. The comment above the loop also has to describe the path-only meaning. The test should create the diamond, with two fees on the fee type both generating "Fee of fee". It should then show that saving a fee on trade that generates the fee type succeeds.